The test Javadoc comments and test method names refer to "Job 18", "Job 19", "job6_" and similar numbers from an outside checklist. That checklist means nothing to someone reading the code. The comments and names should describe what each test checks, with no job numbers.

In WidgetTest, the Javadoc on chosenColourAndOpacityShowOnTheirWidget begins with "Job 18:" and the one on widgetsShowNextNamesAndTapOpensThatName begins with "Job 19:". The sentences after those prefixes already say what each test checks, so the number adds nothing. I am not touching the method names here because they carry no job prefix. I'll just drop the prefix and capitalise the first word of the sentence that remains.

The same clean-up runs across the other test classes. In MenuTest and the class-level comment that lists "Jobs 1 to 5, 15 and 16", I take the numbers out of the Javadoc. In NamePageTest, methods like job7_pageShowsTheNameAndItsButtonsWork become pageShowsTheNameAndItsButtonsWork. Renaming test methods doesn't change their behaviour. I still need to check that nothing, such as a test filter or another doc, refers to the old names. I should also search for any leftover "Job" or "job" mentions. Nothing here changes what the tests check, so there is no new test to write.